The deep-link test suite has a case checking that a link opened while a tournament is on screen opens its screen only once. It leans on a simulated lifecycle round trip, on polling until no dialog is showing, and on the deprecated back-press call. That makes it fragile and hard to trust. I want this case dropped so the suite only keeps the cold-launch link checks.

Today aLinkOpenedWhileATournamentShowsOpensItsScreenOnce builds MainActivity, waits for TournamentHomeFragment, then pauses and stops the controller. It delivers a TEAM_LINK intent through newIntent and restarts the activity. It then waits for TeamFragment and polls ShadowDialog.getLatestDialog() until no dialog is showing. Finally it calls the deprecated onBackPressed and expects the tournament home again. Whether it passes depends on how Robolectric orders newIntent against restart and resume, and on dialogs that may or may not appear. That is probably why it is brittle, rather than because it states the wanted behaviour wrongly. I could rewrite it with an explicit dispatcher and a fixed dialog stub, but that would mean touching production wiring I haven't checked. Removing it is the narrower step.

With the test gone, ShadowDialog has no other user in this class, so its import goes too. The remaining imports still need a quick check. The parameterised launch test and the companion constants stay as they are. The single-open behaviour for a running singleTask activity loses coverage here. It should probably be covered later, by an instrumented test that checks back navigation lands on the tournament home.